ResourceImageRequest refers to the nested scope and priority types through dollar-sign names (MediaSource$REQUEST_SCOPE, RequestItem$PRIORITY). Those top-level names probably don't resolve the way RequestItem and RequestTaskPool already use the types. The class should use the real nested types so it builds and matches its sibling request classes.

Right now the class imports com.htc.media.aggregator.MediaSource$REQUEST_SCOPE, and its constructor takes that type along with RequestItem$PRIORITY. RequestItem itself declares its field as MediaSource.REQUEST_SCOPE and uses a PRIORITY type, so the nested enums are the real types. The dollar names are probably not separate classes, which means the constructor signature likely fails to resolve. The same thing happens in FileImageRequest, UrlImageRequest, ByteImageRequest and UrlContentDownloader. I'm fixing them together with the MixContentManager call sites that pass MediaSource$REQUEST_SCOPE.GLOBAL.

The fix is to import MediaSource and write MediaSource.REQUEST_SCOPE and RequestItem.PRIORITY. RequestItem is in the same package as these request classes, so it needs no import. I could import REQUEST_SCOPE directly, as the new local request class does, but qualifying it through MediaSource keeps these image request classes consistent with one another. The constructor's parameter order and its call to super stay as they are. The main check is that the module compiles and that callers passing the nested enum values still bind to this constructor.